The data export helper builds its network requests and JSON through classes and methods with cryptic one- or two-letter names: a request type called `aa`, a JSON serializer called `e`, and a request chain of `e().a(url).b(body).a().b(callback)`. Nobody can tell what those calls do without tracing them. The helper should use the readable HTTP-utility, OkHttp request and Gson names, matching the fragments and activities that are being converted the same way. The AliPay helper import should point at its current package. Behaviour must not change: same endpoints, same bodies, same callbacks, same payment flows.

Today the helper has four calls that send an `ApiRequest` to a data-store endpoint. They fetch the export price, start a payment, fetch data detail and verify a payment result. Each one goes through `com.d.a.a.a_2.e()`, sets the URL with `a(...)` and the body with `b(...)`, builds with `a()` and runs with `b(callback)`. Each callback overrides `onBefore(aa request, int id)`. When `payType == 2`, the payment callback turns `getPayInfo()` into a string with `new e().a(...)` before it calls `callWXClient`. The names say nothing, so every read of this file means tracing what each letter stands for.

The chain maps one to one onto the post-string builder. `e()` becomes `postString()`, `a(url)` becomes `url(...)`, `b(body)` becomes `content(...)`, `a()` becomes `build()` and the final `b(callback)` becomes `execute(...)`. The `aa` parameter is the OkHttp `Request`, and `e` with its `a(obj)` method is `Gson` with `toJson(obj)`. The fragments being converted alongside follow the same mapping, and there the extra `a(this)` step becomes `tag(this)`. None of the calls in this helper set a tag, so I add none, and cancellation behaviour stays as it is.

I could route all four calls through one shared posting method, since they repeat the same shape. But this work is about making the existing calls readable, not restructuring them. A mechanical rename keeps the URLs, bodies, callbacks and the `"正在校验支付结果..."` loading dialog in the verification `onBefore` exactly as they are. That makes review a straight check that each call maps across unchanged. A shared wrapper can come later once everything uses readable names.

There are a few things to watch. `@Override` on `onBefore(Request, int)` only compiles if `JsonResponseCallback` declares that method with the OkHttp `Request` type, so I need to confirm that class is converted in the same pass. The AliPay helper import moves to `base.pay`. I still need to check that `AliPayHelper` actually lives in that package and that its other users are updated, otherwise the build breaks here. `WxPayHelper` keeps its import. In the payType-2 branch, the JSON passed to `callWXClient` has to stay field-for-field the same, or the WeChat client gets a different payload. `Gson.toJson` on the same pay-info object should do that. The `payType == 1` AliPay branch keeps using `getPayBody()` and needs no change.

Other call sites need the same treatment, and the fragments and activities are being converted in parallel. In one of them the old chain read `request.params` where the others read `body`, so those sites deserve a close look during conversion rather than a blind replace. Before calling this done I also want to search for any remaining `com.d.a.a.a_2`, `b.aa` or `com.b.a.e` imports across the project, so no file is left half converted.

Tests should pin down the following. Each of the four helper methods posts to its same endpoint with the same body. The success path still dispatches AliPay for `payType == 1` and WeChat for `payType == 2`. The WeChat pay JSON matches what was produced before for a sample `PayInfo`. The verification call still shows its loading dialog from `onBefore`. A clean compile of the whole app matters as much as any single test, because every mismatch in the callback signature or package path shows up there.